The server's success code "000" is written out as a bare string literal in many places, including the special-channel list in SpecialFragment. Each screen should check success against one shared, named definition, so the code reads clearly and a change to the success code can't be missed in one spot.

SpecialFragment parses the response into a SpecialChannelBean inside a run() callback. It treats the request as successful only when getResultCode() equals the literal "000". In that case it hides mEmptyLinear and shows mXListView. The same literal is repeated across many screens, including ColumnFragment, HouseFragment, SafeActivity, NewsChannelFragment and the select and special activities. Nothing ties these copies together. I'm moving every check to a single ResultCode.RESULT_SUCCESS constant in the http package rather than adding a helper method on the beans. That is the smallest change that keeps each call site's logic the same.

In this file the only edits are the import and the comparison. The receiver stays specialChannelBean.getResultCode(), so a null result code throws just as it does now; I'm deliberately not changing that behaviour here. The constant has to hold exactly "000", since the comments in other files still describe that value. A test should confirm that "000" still takes the success branch and that any other code does not.